The wireless transmission module marks file categories with bare integers: 1 for contacts, 2 for video, 3 for image, 4 for APK, 5 for audio, and 6 through 9 for generic, txt, doc and pdf files. Senders, the receiver screen and the socket layer each repeat these literals. That makes the code hard to read and lets the two sides drift apart. The goal is one shared definition of the categories that every component uses, with no change in behaviour.

In SocketManager the receive path checks `type == 1` to decide where an incoming file goes. Contacts go to the app's private files directory, and everything else goes to a public directory named after the app, falling back to Downloads. The same literal also decides whether `WirelessSendFile.INSTANCE.setSavePath` is called, because contacts must not change the remembered public save path. Meanwhile WirelessContactsAdapter builds its FileInfoEntity with a literal 1, and WirelessReceiverQrActivity filters on `it.type==1` when importing. If any of these drifts, contacts would land in the public folder or fail to import.

I'll use the Kotlin top-level constants in the config package, so Java reaches them through `WirelessTypeConfigKt` with a static import. Inlining `TYPE_CONTACTS` keeps the bytecode comparison the same as today, provided the constant's value stays 1. A Java-side enum was another option, but it would mean changing the FileInfoEntity field type and the wire format. Every adapter that builds a FileInfoEntity, and the file adapter's extension switch, moves to the named values too. A test should confirm that each constant still equals its old number and that a contacts transfer still saves under filesDir without touching the save path.